The world-context code still refers to the game client, server data, save-folder lookup and network connection through opaque numbered names such as class_310, method_1558 and field_3761. The rest of the client code is moving to the readable Minecraft names, so this class no longer fits with its callers and is hard to review or maintain. Its doc comments even explain behaviour in terms of those numbers. It should use the readable API names throughout. World ids, storage locations, realm detection and server keys must resolve exactly as they do today, so existing saved waypoint data keeps being found.

Today WorldContextResolver works out a world identity from the client in several ways. worldId checks, in order, the current server entry (first as a realm, then as a LAN session, then by sanitized address), then the integrated server's save folder, and finally the level name. worldLocation checks the integrated server before the server entry. sharingServerKey and remoteAddressKey build lowercase lookup keys. legacyWorldId and legacyRealmAddressLocation keep older naming schemes alive. All of it goes through names like class_310, class_642 and class_5218, with members such as method_1576, method_27728().method_150() and field_3752. These names say nothing about what they do. The other client classes are being moved to readable names, so this one has to follow or its signatures will no longer match what callers pass in.

The need is purely one of naming. No behaviour should change. Each opaque reference maps directly to a readable counterpart. The client becomes Minecraft. The current server entry comes from getCurrentServer(), with its address in ip and its display name in name. The integrated server comes from getSingleplayerServer(), its world data from getWorldData().getLevelName(), and its save root from getWorldPath(LevelResource.ROOT). The remote address comes from getConnection().getConnection().getRemoteAddress(), and the realm flag from ServerData.isRealm(). The public method signatures keep their names and parameter order and only change the client and server parameter types, so callers that already pass the readable types fit directly. I won't add wrappers or restructure anything, because a plain rename keeps this easy to check against the current logic.

Ordering is what could go wrong, so I keep it exactly as it is. worldId prefers the server entry over the integrated server, and worldLocation does the reverse. That asymmetry is intentional: the doc comment says "the reverse of worldId". The null-client fallbacks also stay as they are: "default" from worldId and legacyWorldId, a SINGLEPLAYER location from worldLocation, and "local" for missing world data or exceptions. The try/catch blocks that turn lookup failures into "local" or null stay in place. isRealmServer keeps its reflective branch for objects that are not ServerData, which only reads declared fields of the runtime class and counts only a true value. legacyRealmAddressLocation still returns the raw address without sanitizing, as its comment says. The doc comment on realmStorageName now says "name" and "ip" instead of the old field numbers.

The double getConnection() call in remoteAddressKey looks odd but is correct. The first returns the client's packet listener and the second returns the underlying network connection. Both can be null, and the existing null checks cover both. The other readable names need the same care, because a wrong mapping would compile but resolve a different world id and quietly hide a user's saved waypoints.

Other places have to change with this. The command registrar, the keybind handler and the sharing screen are being renamed alongside this class. LanWorldSession.worldId and RealmConnectionContext.currentFor receive the client and server objects from here, so their parameter types still need a look to confirm they accept Minecraft and ServerData. The imports drop the numbered classes and bring in Minecraft, ServerData and LevelResource.

Tests should pin down that the resolved strings are identical to before. A null client gives "default" from worldId. An address such as "host:25565" gives "host_25565". A realm entry falls back from a blank name to ip. A singleplayer world prefers "sp_" plus the save folder and falls back to the level name. sharingServerKey trims, lowercases, and returns null for an empty value. worldLocation picks SINGLEPLAYER when both an integrated server and a server entry are present. legacyRealmAddressLocation returns the address unsanitized and returns null for a blank one.